Call sites across the app reach into the Koin registry's `scope` field directly to get the app-wide scope before lazily resolving dependencies. The watch price notice click handler does this too. Every such site, this handler included, should obtain the root scope through the registry's public accessor, so that they no longer depend on an internal field.

When the user confirms the watch price notice, the click listener first dismisses the dialog. It then casts `AppHelper.koinAppInstance.current().instance` to `ScopeRegistry` and reads its `scope` field. It passes that scope to a `ZeRepoKoinGetter` inside a SYNCHRONIZED lazy and resolves a `DialogController` from it on every click. Reading the field couples this code to how the registry stores its root scope. The same pattern shows up in many other classes, including adapters, view models, spans and dialogs. So the fix is to switch every one of them to `getRootScope()` (`rootScope` in Kotlin), not to patch this one site.

Keeping a raw field in a single place would leave the codebase inconsistent. This site should behave exactly as before: the lazy mode, the getter arguments and the per-click resolution all stay untouched. Only the way the scope is obtained changes. A test should confirm that clicking still dismisses the dialog and resolves the controller from the root scope. Any remaining uses of the `scope` field elsewhere in the project still need a search.